When a blended picture is saved on a device whose media store refuses the insert, as Android 10 does with the _data column, the save is treated as a failure even though the file is already written. The user should still get the "saved" toast with the path, and the picture should still be passed on for sharing.

In SaveImageRunnable, the file is written and closed first. Then, still inside the same try, the code sends the MEDIA_SCANNER_SCAN_FILE broadcast and calls activity.addToMediaStore. If the media store throws, control falls to the outer catch, which prints the trace and sets activity.blendLabel to null. So a picture that is fully on disk is handled as if saving failed, probably with no share and no path in the toast. Indexing in the gallery is a nice extra, not part of saving. I will wrap the broadcast and the addToMediaStore call in their own try/catch that only prints the exception, with a comment saying the picture is already saved at that point. I could catch inside addToMediaStore instead, but wrapping both calls at the call site keeps the runnable in charge of deciding what counts as a failed save. It also covers a failing broadcast.

In BlendTest, I will register FakeMediaProvider under MediaStore.AUTHORITY so the store refuses the _data column, as the test comment describes. The test opens the "City" blend and clicks btn_done. It waits for a started activity, then checks two things: the "uri" extra names an existing file, and the latest toast equals the "saved" string followed by that path.